PlayerDirectoryViewModel cannot be obtained through Hilt from composables, unlike the other view models that are moving to Hilt. Its player-id fetch also lets null emissions reach the collector. The player directory should get its view model from Hilt, and only real results should be handled.

Today the class has an @Inject constructor taking ValraDorRepository but no @HiltViewModel annotation. Because of that, a hiltViewModel() call probably fails to resolve it. AdConfigViewModel and others are gaining the same annotation, so I'll align this one. The fetch passes repository.getPlayerIdsRest(TourCode.safeValueOf(tourCode)) straight into DataFetcherEffect. That flow probably emits nullable values, so a null can reach onPlayerIdsReceived, or the element type fails to line up with what DataFetcherEffect now expects for fetchData and onCollect. Those parameter names are being standardised in other call sites.

I'll drop nulls at the source with filterNotNull instead of adding null checks inside onPlayerIdsReceived. That keeps the callback's input non-null and the effect's types consistent. The remember keys, the scope, keys = listOf(tourCode) and ErrorFilter.None all stay the same.

One edge case matters. If the flow only ever emits null, onCollect never fires and the state stays as it was, so that needs a look. A test should check three things: null emissions are skipped, a non-null result reaches onPlayerIdsReceived with the right tourCode, and the view model resolves through Hilt.